The test helpers can't reliably drive MainActivity's first-start download. The current settle step sleeps and idles a fixed number of times, so it may stop before the background work lands in Room and on screen. It also wastes time when the work finishes early. Toast checks fail too, because the app's toasts carry their own view and the shadow's plain toast text doesn't reflect what the user sees. Tests need to wait until a condition they choose holds, within a bounded time, and to read a toast's text whichever way it was built.

Right now `settle()` runs 40 rounds, each a 50 ms sleep on the test thread followed by `idle(20)` on the main looper. That is a fixed budget. If the io threads finish quickly, the test still waits the whole time. If the download into the database takes longer, the test goes on to assert against a half-filled list or table. For the first-start download test I want to wait until the third tab's RecyclerView has rows, so the helper should take a condition from the caller.

I'll change `settle` to accept a `BooleanSupplier` and loop up to 500 times with a 20 ms sleep and `idle(20)` in each round, stopping as soon as the supplier returns true. That caps the wait at about 10 seconds of sleep. After the loop I'll add a final `idle(200)`, so that any work posted right after the condition turned true also runs, such as dismissing the progress dialog or filling the other tabs. The loop does not fail when the cap is reached. The test's own assertions report what is missing. Existing callers of the no-argument `settle()` probably need updating to pass a condition.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts made with `makeText` or `setText`. Toasts from utilcode carry a custom view, and their text is probably in a TextView with id `android.R.id.message`. So `toast()` reads that TextView when the latest toast has a view, and otherwise falls back to the shadow's text. A null latest toast also takes the fallback. The test should pin down the "正在初始化数据，请稍后" toast at startup and the Room contents after settling.